The phone info screen has two robustness problems. First, the mobile signal listener it registers with the telephony service is never unregistered. After the screen is closed, signal updates keep arriving, the activity cannot be freed, and the callbacks may still try to update a view that is gone. Second, when a /proc/cpuinfo entry has a key but nothing after its colon (for example an empty Serial line), parsing throws and the CPU section fails to load. The screen should release the listener when it is destroyed and should treat an empty cpuinfo value as empty rather than failing.

Right now the activity registers the signal listener in the task's onPreExecute by passing an anonymous `new PhoneSignalListener()` straight to `telephonyManager.listen` with LISTEN_SIGNAL_STRENGTHS. No reference to it is kept anywhere, so nothing can ever call `listen` again with LISTEN_NONE. The listener is an inner class and touches `networkView` from its callbacks, so the telephony service holds the whole activity alive. It keeps running UI code after the screen is gone. The activity also has no onDestroy at the moment.

For the listener, I'll keep it in a field, `signalListener`, assigned just before registration. I'll add an onDestroy that unregisters it with LISTEN_NONE when the field is non-null. The field stays null if something threw before the assignment inside the existing try/catch, and in that case there is nothing to undo. I'll wrap the unregister call in its own try/catch, matching how registration is guarded, so teardown never fails because of the telephony service. onDestroy will also call the existing `stopLoading()`, which presumably cancels the background loading so it doesn't post into a dead activity. I still need to confirm what it does and that calling it at destroy time is harmless when loading has already finished. I'm choosing onDestroy over onStop because the listener's lifetime is tied to the loading that starts it, not to visibility. onStop is already used only for the analytics stop report. One thing to check is whether onPreExecute can run more than once per activity. If it can, the field would only remember the most recent listener.

The cpuinfo crash comes from `String.split(":")`. Without a limit, Java drops trailing empty strings. A line like "Serial:" with nothing after the colon therefore produces a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. A line like "Serial : " is fine because a space follows the colon. The case that breaks is a colon at the very end. This affects every field here: model, bogomips, cpuFeatures, cpuHardware, cpuRevision, serial, and the fallback that reads the first "processor" line.

I'll switch every one of these to `split(":", -1)`. A negative limit keeps trailing empty strings, so a key-only line yields `[1]` equal to "". That fits the existing "take the value only while the field is still empty" logic: a later matching line can still fill it. I'm deliberately not using a limit of 2. That would change what comes back when a value itself contains a colon: the comment documents that `[1]` is the text between the first and second colon, and limit 2 would instead return everything after the first colon. A substring-after-indexOf approach would change the result the same way. The `-1` form keeps current output identical for every line that parses today and only stops the exception. I'll update the comment to match.

Edge cases: a line with no colon at all still gives a one-element array even with `-1`. The startsWith checks only guarantee the key prefix, not a colon, so such a line could still throw. That's worth a look, though a cpuinfo line starting with these keys normally has a colon. Leading spaces are preserved as before.

For tests, I'd feed the parser lines such as "Serial:" and "Revision:" and expect empty strings with no exception. "model name : foo" should still give " foo", and "Hardware : a : b" should still give " a ". For the activity, I'd verify that destroying it calls `listen` with LISTEN_NONE on the same listener instance that was registered, and that destroy works cleanly when registration failed and the field is null.